The profile settings screen has no test for changing the background and profile photos. We want one that walks through it as a user would: pick a photo from the device in the app's picker, go through cropping where it applies, and check that the new photos are saved on the server and show on the profile. Settings tests live in a different package from the upload tests. They need to reuse the upload tests' helpers for making a photo, tapping list rows and handing back activity results, which they cannot reach today.

Writer is a package-private final class in the savecontent test package. It holds what the upload tests share. `photo` writes a real JPEG into the app's external files DCIM folder. `layout` settles and measures a view at 1080 px wide. `click` lays a RecyclerView out and clicks a view in the row at a given position, or the row itself when id is 0. `returnResult` checks that the finished activity is finishing and passes its result code and intent to the caller's pending for-result request. The new profile photo test in SettingsTest needs exactly these steps, but from another package, so it cannot see them.

I'll make Writer public and open up only `photo`, `layout`, `click` and `returnResult`. `layout` is public too; `click` could call it either way, but it is useful on its own. I won't copy these into the settings test. Copies would drift, and the helpers already mirror how the picker behaves. I'm also not moving Writer to a shared package, since that would touch every upload test. The private constructor stays, and the other members stay package-private, so the wider surface is only what the new caller needs.

Nothing changes in behaviour. The new test will pick the single device photo through SelectPhotoActivity, return it to ProfileSettingActivity, and wait until the background URL is stored. It will then check that the profile photo request goes to cropping with request code 6709. Both photos should end up on the server and show on the profile.